In the remote-control training click listener, the step decrement and increment each go through a redundant local alias of the activity before adjusting trainStep. This makes a simple counter change harder to read. It should be written directly against activity, with no change in behaviour.

In RemoteCtrlAddClickListener, both the back and forward branches copy activity into a local IPCSettingRemoteCtrlAdd named target. They then read and write trainStep through that alias. The alias points to the same object, so it adds nothing. It is just noise around the guards that decide whether to move: trainStep greater than 0 for going back, and trainStep less than -1 + trainTotal for going forward. I'll assign activity.trainStep directly in both places. The arithmetic, the guards, the refreshTrainNumber call and the 250 ms vibration stay exactly as they are. I'm not folding this into ++ or --, because I want the expressions to stay recognisably the same.

Nothing else in the listener depends on target, so no other edits are needed. The same kind of alias cleanup applies to a TextView in ObjectFragment. A test should check two things. A back press at step 0 and a forward press at trainTotal - 1 leave trainStep unchanged. A press in between moves it by exactly one and refreshes the number.